The hand-kept view-binding classes reach for their lookup helper through several different places. MainActivity's binding imports one from bind.util, other bindings use one from view.binding, and others call an unclear d.c.a_2.b. None of these is ButterKnife's own internal Utils, even though every class already implements butterknife.Unbinder. Each binding should use ButterKnife's Utils with its readable method names, so that one shared helper is maintained, the code reads plainly, and the same required-view behaviour and error messages apply across screens.

Right now MainActivity_ViewBinding imports bind.util.ViewBindingUtils and calls findRequiredViewAsType on it to fill viewPager and the five tabBarButton fields. Each call passes the source view, an R.id, a description like "field 'viewPager'", and the expected class. Sibling bindings do the same job through bind.util.ViewBindingUtils, view.binding.ViewBindingUtils or d.c.a_2.b. The class already implements butterknife.Unbinder, so the helper package is the odd one out. I want all of them on butterknife.internal.Utils, which probably offers the same signatures I need.

For this file the change is small. I swap the import for butterknife.internal.Utils and keep each call's arguments, ids, descriptions and target types exactly as they are. Only the receiver changes. I could keep a local wrapper class and have it delegate to Utils, but that keeps the extra layer this cleanup is meant to remove. So I call Utils directly. In the other bindings, a_2.b becomes findRequiredViewAsType wherever the fields are required. DrugsSelectDataActivity used findViewAsType, so it keeps findViewAsType. I won't turn an optional lookup into a required one. MsgActivity also needs its SmartRefreshLayout import moved to the com.scwang.smart.refresh.layout package, which probably means the refresh library dependency changes alongside.

After that, the old helper classes may have no callers left. I still need to check before deleting them. A test should inflate MainActivity's layout, bind it, and check that all six fields are non-null and of the right types. It should also pin down that a missing required id throws an error naming the field, as the description strings suggest. The unbind path in these classes stays as it is.